The app has no way for a user to close their own account. We need to be able to ask the server to close the signed-in user's account and show the user whatever the server says about that closure. Account deletion is expected of any app holding user data.

AccountApi covers login, verification, profile and password calls such as modifyPassword, but nothing that ends an account. The backend exposes account closure as a DELETE on the user resource, keyed by the user's id in the path. It replies with details about the closure rather than an empty body, so I want a typed response instead of Response<Unit>. That means importing CloseAccountInfo, Retrofit's DELETE and Path, and adding a suspend function that takes the user id as a Long. This follows the Path-based style the other APIs use for resources, such as getGoodsDetail and getOrderDetail.

The CloseAccountInfo model has to exist in the response package, and a repository or view model and a UI entry point still need wiring. The caller should probably clear the local session after a successful call. A test with a mock server should confirm the DELETE method, the id in the path, and that the detail is parsed.